The fighter constructors call their AssetManager parameter "gameContext". That name suggests a broader game context object, not an asset loader. It misleads anyone reading or extending the character classes. The parameter should be named for what it actually is, consistently across every fighter.

Right now EdwardCharacter's constructor takes an AssetManager called gameContext and passes it straight to the BaseFighter super constructor with the "edward1" key. The type is only an asset manager. The name probably dates from an earlier design where something larger was passed. It makes readers think the fighter can reach game state through it. I want to rename it to assets. This is a pure rename: the super call, the sheet key and the effect animations that follow stay as they are.

This has to happen in every BaseFighter subclass at once, or the naming stays inconsistent. That includes MetalBat, Jonathan, Saitama, Joseph, Dio, Saber, Itachi, Meruem, Sasuke, Deku, Obito and Ban. Deku's createFor override also takes the same parameter and passes it to Deku2Fighter, so it gets renamed too. BaseFighter's own signatures and any call sites probably still need a look for the same name. No behaviour changes, so the only thing to confirm is that everything compiles.